The chart setup in the electricity statistics fragment calls the charting library through short, unclear method names such as `l0`, `g`, `U`, `r0`, `e0`, `c0`, `E` and `q`. Nobody can tell from reading it what an axis, legend or viewport call does. The same pattern runs through the other chart screens, including the Zigbee signal, state chart and stacked bar views. Please switch these calls to the library's descriptive API names so the chart code can be read, reviewed and maintained. How the charts look and behave must not change.

`ElectricStatisticsFragment` builds and drives a `LineChart` entirely through calls like `xAxis!!.A0(XAxis.XAxisPosition.BOTTOM)`, `lineChart.U(0f, 2f, 0f, 40f)`, `lineChart.d(YAxis.AxisDependency.LEFT)` and `mChart.viewPortHandler.r().set(matrix)`. The logic is sound. The axis range runs from `offsetStartIndex` to `offsetEntTime`, the label count is 7 for WEEK and 12 for YEAR, the granularity is 1f, and `resetChart` clears the highlight, resets the touch matrix and clears the chart. The problem is that the names hide all of this. A reader has to guess what `h0(false)` turns off, or that `O()` refreshes the chart after `setData`.

The work is a rename pass. Each short name maps to one of the library's descriptive methods:
- `l0` becomes `setGranularity`, `r` becomes `getMatrixTouch` and `d` becomes `getTransformer`.
- `g` becomes `setEnabled` on the description, axes and legend.
- `U` becomes `setExtraOffsets`.
- On the axis, `A0` becomes `setPosition`, `j0` becomes `setDrawLabels`, `g0` becomes `setDrawAxisLine` and `h0` becomes `setDrawGridLines`.
- Also on the axis, `h` becomes `setTextColor`, `Y` becomes `setAxisLineColor`, `i` becomes `setTextSize`, `y0` becomes `setAvoidFirstLastClipping` and `l` becomes `setYOffset`.
- `r0` becomes `setLabelCount`, `e0` becomes `setAxisMinimum`, `c0` becomes `setAxisMaximum`, `u0` becomes `setValueFormatter` and `H` becomes `getValueFormatter`.
- `O` becomes `notifyDataSetChanged`, `E` becomes `highlightValue` and `q` becomes `clear`.

Each replacement has to be the same call with the same arguments, or behaviour changes quietly. `xAxis!!.l(...)` is a good example: it is called twice, first with `Utils.e(2f)` and then with `15f`. Both become `setYOffset` with their arguments untouched, so the later call still decides the final offset exactly as it does today.

Kotlin would also let me use property syntax, such as `xAxis.granularity = 1f` or `description.isEnabled = false`. I'm sticking with explicit setter and getter calls instead. The Java screens (`ZigbeeSignalFragment`, `StateChartView`) can only use that form, and `StackedBarChartFragment` gets the same treatment. Using one form everywhere keeps the chart code searchable by a single name across Kotlin and Java. It also keeps this a one-to-one substitution with nothing reshaped. A wrapper or extension layer over the library would be another option, but it adds indirection and is no clearer than the names the library already publishes.

Some edge cases need care. The same short letter means different things on different receivers. On the axis, `h` is text color and `i` is text size, while on `Legend` `i` is text size but `e0` is the X entry space rather than an axis minimum. So each call has to be resolved against the type it is called on, not by a global find-and-replace. `r0(n, false)` and `q0(n)` are the two `setLabelCount` overloads and must stay distinct. A few calls I'm not confident about I'll leave as they are for now, such as `leftYAxis?.r0(6, true)`, `Utils.e(2f)` and `lineDataSet.W1(false)` in the signal screen. Those probably need a look in a follow-up. The other chart fragments, the marker and renderer classes, and anything else that touches the library need the same pass, or the codebase ends up mixing both naming styles.

Since behaviour must not change, the first check is that everything compiles against the library's public API. Beyond that, a test should pin down the configured state after setup and after a date-mode switch:
- the description and right axis are disabled;
- the X axis sits at the bottom with granularity 1;
- the label count is 7 for WEEK and 12 for YEAR;
- the axis minimum and maximum equal `offsetStartIndex` and `offsetEntTime`;
- the X axis's value formatter is `mXValueFormatter`.

The test should also check that `resetChart` leaves no highlighted value, an identity touch matrix and an empty chart.